The GAMBIT optimizer's discrete local search and linkage-mask handling have several bugs that make runs unreliable. First-improvement search stops after a single rejected flip. Best-improvement search keeps a stale copy of the best solution. The single-variable masks are left empty. The donor-cluster lookup throws away its result. These should behave as their comments and intent describe, so that search quality and variation are correct.

In the first-improvement loop, a rejected flip restores the bit in candidateDsolution from popD and then sets fullSeqNoImp=true at once. That ends the sweep after the first failure, not after the whole sequence. I want the flag set only when seqIndex reaches pop.dVars-1, so every bit in the order gets tried. On acceptance the code writes the new bit, objective and constraint into pop, but it never updates currentBestObj. Later comparisons would then run against an old value, so I update it there as well. In the best-improvement loop, an improving candidate copies only bitToFlip into currentBestDsolution. The candidate can still carry other flips from earlier trials, depending on how it is reset, which still needs a look. To keep the two consistent, I copy the whole vector across all pop.dVars positions.

In mask setup, each of the first cFullMasks subsets is allocated as new int[1] but never filled, so every one holds index 0. It should hold its own index i. At the end of the matching routine, determineDonorCluster(clusterOccurenceFraction) is called but its return value is dropped, so matchedCluster comes back as whatever it was before. I assign the result. Tests should check that first-improvement tries every bit when no flip improves, that subsets[i][0]==i, and that the returned cluster matches determineDonorCluster's choice.